The composable lambdas in FlowRowContent call the Compose runtime through names that are hard to read: a composer type called m_2 and one-letter methods such as s, A, t, J and m, plus an empty-slot marker m_2.a_2.a. Nobody can tell at a glance what these calls do. Other composable classes in the project are moving to the standard Compose runtime names. This file should follow so the code reads consistently and stays usable against that API. What the selectable items and the label render, and when they skip, must not change.

Both non-trivial branches of FlowRowContent.invoke cast p2 to androidx.compose.runtime.m_2. They gate their work on composer.s(changed & 1, (changed & 0x11) != 16) and fall back to composer.J() otherwise. The FlowRow branch builds one PkSelectableItem per value in 3, 5, 10 and 15. It marks 5 as selected and keeps a SelectionCallback(1) through the A / m_2.a_2.a / t sequence. The item branch reads textSecondary from LocalColors via composer.m. The logic is fine. The problem is the names, which say nothing about what each call means.

The other composables are being moved to the real runtime surface: ExpandableRow, AccountMenuContent and FormContent. There m_2 becomes Composer, s becomes shouldExecute, m becomes consume, T becomes changed, and A becomes rememberedValue. I want this file to match, so the same calls look the same everywhere. Doing it as a plain rename keeps the behaviour identical. Wrapping the old calls in local helpers would leave two vocabularies side by side. So the mapping is this: m_2 goes to Composer, A() to rememberedValue(), and the marker to Composer.Companion.getEmpty(). t goes to updateRememberedValue, J() to skipToGroupEnd(), and m to consume.

The one trap is argument order. The old s took the int first and the boolean second. shouldExecute takes the boolean first and the int second, which is how the other files already call it. A straight rename would swap the meaning of the two arguments, so each call has to be rewritten as shouldExecute((changed & 0x11) != 16, changed & 1). The same applies to changed2. The mask and comparison stay exactly as they are. A value whose masked bits are exactly 16 still skips, and every other value still runs. The low bit still passes through. The remember path must still create SelectionCallback(1) only when the stored value is the empty marker. The existing instance must be reused otherwise.

Some parts of this file keep their current names: Modifier2.ModifierCompanion.INSTANCE, PaddingModifiers, StringResources and the AppText.Text call with its trailing 24624, 0, 262120 flags. Whether those should also move to androidx.compose.ui.Modifier, as the other files do, still needs a look. The comment above the remember block still talks about A, a_2.a and t. It probably deserves rewording to the new names so it does not mislead.

A test should pin down the skip decision. With the masked bits equal to 16, skipToGroupEnd must be called and no item composed. With any other value, four PkSelectableItem calls happen and only value 5 is selected. A second composition should reuse the remembered callback rather than allocate a new one. The label branch should still consume LocalColors and use textSecondary.